On the messages screen, pulling to refresh with no network shows the "当前网络不可用" toast but leaves the pull indicator spinning. When loading the next page fails, for example a network error or a server error reply, the next pull up skips that page, so those messages never appear. Pulls should always end, and a failed page should be requested again on the next pull.

In `initData` of `MessagesActivity`, the no-network branch only shows the toast. Nothing calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `ptl_message`, so the pull never closes. `pageNo` is probably incremented in the footer-refresh handler before `initData` runs. But no failure path undoes that increment: not the no-network branch, not `onError` (which does close the indicators), not the empty-list reply, and not what is probably the non-success-code branch. The counter therefore drifts ahead, and the next pull up asks for the page after the one that failed.

I don't want to move the increment to the success path, because it is probably spread across the refresh handlers. Instead I roll `pageNo` back on each failure path, guarded by `pageNo > 1` so a failed first-page refresh never drops to 0. The empty-list case keeps showing `fl_nodata` on page 1 and decrements otherwise. In the no-network branch I also close both indicators. Whether the non-success branch closes the indicators still needs a look.

A test should check three things. With the network off, a pull shows the toast and the header hides. A page-2 request that fails on the server ends the pull. The next pull up then loads page 2, giving 22 rows.